On the home screen, the two fixed template tabs at the front of the pager do not reliably list their own templates from a clean start, and tapping one of their templates should download and open it like any category. A page load can also show a stale cached list and then start template loading a second time, and one load path passes the wrong paid and watch-ad flags. Each page should load once, with correct lock flags, falling back to the cache only offline.

In both branches of TemplateLoadTask.run, whenever the stored "template_cat_name_" + name string is non-empty, the code fills fragment.dataList from it and executes a LoadTemplatesTask, and then calls fragment.loadCategory anyway. Online, that loadCategory call probably starts its own LoadTemplatesTask, so one page load can run two tasks, with the cached list shown first and then replaced. In the second branch, loadCategory also gets pro for all three flags, even though isPaid and isWatchAd are computed just above it. Those values never reach the category load, so lock and watch-ad handling there is probably wrong.

I want the cache to be an offline fallback only. So the cached branch also checks that Constants.AppUtils.isNetworkAvailable(fragment.activity) is false. Offline, the cached list shows, and loadCategory should stop at once. Online, only loadCategory's load runs. I keep the cache rather than dropping it because offline users still need something in the grid. I also pass isPaid, isWatchAd and pro to loadCategory in the second branch. The first branch's lookup still uses !!, so a missing key throws and skips the rest, and I leave that alone.

The fragment must route both its initial load and swipe-to-refresh through TemplateLoadTask instead of calling loadCategory directly. That way the fixed pages (999, 1000) get their asset lists. The two placeholder tab entries need the name SplashActivity uses, so its cached list matches. Tests should show that after the splash the first two tabs list their own distinct template ids, and that a Favorite template downloads and opens in the editor.